In the friends feed, liking a story after scrolling to load a second page leaves the list in a bad state. The like is supposed to make the feed reload its first page, but once more pages are loaded, the result is wrong. It can show the wrong page, or it can show stories twice. After a like, the feed should show exactly the first page of stories, newest first, each story once, with the new like counted. The feed should also keep listing stories from every user, not only the logged-in one. Both behaviours need tests.

The feed is a paged list with a refresh layout. Loading more appends the next page, and liking a row is supposed to reload the first page so the like count is current. My guess is that the reload after a like does not fully return to the first page. It may reuse the page index that load-more advanced, or it may append the fresh first page to the rows already in the adapter instead of replacing them. Either way the user sees duplicates or a stale tail. I still need to look at how the fragment tracks its page index and how the like callback feeds its result back into the adapter. The fix should reset paging and replace the data rather than append. Load-more has to keep appending as it does now.

For the test I seed 11 stories so a second page exists. I wait for the first 10 rows, trigger load-more, and idle the main looper long enough for the footer animation. Then I wait until the adapter holds more than 10 rows. Next I click the like view on the first row and wait until that story has one like. The test then pins down two things: the adapter holds 10 rows, and those rows have 10 distinct ids. That catches both the duplicate case and the case where the extra page survives. The feed helper has to wait for at least the requested row count rather than exactly that count, so it does not stall when more rows arrive.

I also want the basic feed test to state that the feed shows every user's stories. Seeding the second story through a fresh user logs in as that user. The test then checks that the other user's story still appears, with the newer one first. The wish list on the find screen probably has the same reload-after-update issue, so it gets a matching check.